The dialog fragment that shows a DialogLiveData uses an unclear, nonstandard dialog builder. That makes it hard to read, and it is out of step with the rest of the app, which is moving to AndroidX dialogs. It should build its dialog with the standard AndroidX AlertDialog builder, and its behaviour should not change.

Today onCreateDialog reads the parcelable DialogLiveData from the fragment arguments. It asks it to fill in a `DialogBuilder` constructed with the context and theme 0, appends an OK positive button wired to `BaseButtonCallback`, and calls create(). The `unnamed.DialogBuilder` type is opaque. Other dialog code in the app, such as the history delete-all dialog and the certificate error dialog, is being switched to `androidx.appcompat.app.AlertDialog.Builder`, so this fragment should use the same builder. I'm not wrapping or adapting the old builder. A straight swap keeps one dialog API across the app.

Here that means constructing `AlertDialog.Builder(getContext(), 0)` and keeping the setPositiveButton and create chain unchanged. The catch is that `DialogLiveData.buildDialog` must now accept and return an `AlertDialog.Builder`, so that class and its subclasses need updating too. That probably also affects any calls to renamed methods, like items or negative actions. A test should check that the fragment builds a dialog containing the live data's content plus an OK button.